In MenuWiseActivity, the month filter spinner's adapter is held in a local called `myAdap`. The name says nothing about what the adapter holds, which makes the month-selection setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code builds an ArrayAdapter from the `select_month` string array using the `spinner_dropdown_item` layout. It sets that adapter on `filter_month`, then looks up `monthName` with `getPosition` and selects that position. The local is called `myAdap`. The name is vague and leaves the reader to work out which spinner it belongs to. The method is already dense with date handling and debug logging, so a name that says "month" makes the purpose clear at a glance. I'll rename it to `monthAdapter`, which matches the `filter_month` widget it feeds.

This is a pure rename of a local variable. The constructor arguments, `setAdapter`, `getPosition(monthName)` and `setSelection(position)` all stay as they are. I'm leaving the raw `ArrayAdapter` type alone so the scope stays tight. Nothing outside the method can see a local, so no other code needs to change. I'll update every use of the old name in this block. A test would only need to confirm the spinner still opens on the current month.